On the product list screen, pulling down to refresh resets the page counter before the request returns. If that refresh fails or comes back empty, the old rows stay on screen but the counter points at page 1. The next pull from the bottom then appends rows that are already shown. Paging should stay consistent with the rows actually displayed.

Today the header branch of onRefresh sets page = 1 and then calls getProductList(true), which sends `page`. The rows are cleared only when a non-empty result arrives, and the counter only moves on a non-empty page. So a refresh that fails or returns nothing leaves the old rows, perhaps several pages' worth, while page is already 1. A later footer pull then requests page 1 or 2 again and appends rows that are already there. The fix is to leave the counter alone until a reset succeeds. The reset request always asks for page 1. On a non-empty result the counter becomes page 2 for a reset and page + 1 otherwise. An empty or failed reset then leaves both the rows and the counter as they were.

The same pattern, resetting before the request, appears in the member, inventory, employee and search screens, so they need the same treatment, including the separate searchPage counters. Their success conditions differ, so I keep each file's existing condition. A test should check three things. First, a failed or empty refresh after loading page 3 leaves the next footer request asking for page 4. Second, a successful refresh leaves the counter at 2. Third, the reset request always sends "1".